When adding a mirrored OPC-UA server fails partway, the receiver leaves a mess behind. If the matching Ignition OPC connection cannot be created, the failure is only logged and the add still counts as successful. The mirrored server keeps running on its reserved port, and a later Add for the same name does not start clean. Removing a mirrored connection also does not reliably persist the deletion of its settings records. A failed add should leave nothing behind: no running server, no reserved port, no half-made connection. A removal should actually stick.

Today the create path reserves a port, builds a MirroredOpcUaServer, starts it, and then registers the Ignition connection through addIgntionOpcConnectionWithoutPython. That helper swallows everything. If a connection with the name already exists, it logs a warning and returns. Any other exception, such as a bad SecurityPolicy.valueOf, is only logged. So the caller never learns that the connection is missing, goes on to log the server as created, and keeps it. The caller's catch only calls removeIgnitionOpcConnection. Even when it fires, it knows nothing about the server, because newServer is declared inside the try, so a started server and its port entry in portUsed stay alive.

I want the helper to report failure. An existing connection becomes an IllegalStateException, and the helper's catch rethrows after logging. The create path can then undo its own work. I hoist newServer out of the try, and in the catch I call shutdown on it and remove its port from portUsed before deleting the Ignition connection. Cleaning up in one place in the caller is simpler than teaching the helper about servers and ports. One thing needs a look: the create catch removes the connection by name, so I have to check that the earlier code handles an existing connection before this point. Otherwise a genuine existing one could be deleted.

On removal, the server and connection settings records are deleted, but the session's changes are probably never committed. I add session.commitAndDetachDataSet() after the deletes so they persist. The rejection path elsewhere gets the same treatment.

Tests should force the connection add to fail and then check three things: the server is shut down, its port is no longer in portUsed, and a second Add with the same name succeeds. They should also check that removed records are gone after a reload.